The player screen's code has collected lint noise and dead statements. There are stray double semicolons, an unused import, and a local screen height that is read but never used. The cover-art transform also builds a Canvas that nothing draws on. I want the player screen tidied so it compiles without these warnings, with exactly the same behaviour: the cover art still loads, is still sized the same, and the seek controls still bind.

In the Picasso transform, `transform` copies the source bitmap as mutable, recycles the source, then wraps the copy in a `new Canvas(copy)` and returns the copy untouched. The canvas is never drawn on, so it only costs an allocation. Because the copy is made mutable, the Canvas constructor could not have thrown there, so dropping it changes nothing. I could instead put the canvas to use, for example to draw an overlay, but nothing asks for that. The honest fix is to delete it and then the now-unused `android.graphics.Canvas` import. In the cover-sizing block, `height` is taken from `displaymetrics.heightPixels`, but as the comment says, the square is 90% of the screen width. The variable looks unread, and the compiler will tell me for sure once it is gone. The double semicolons after the `ivLeftSeek` and `ivLeftSeek2` lookups are only empty statements, so I remove them.

The same kind of cleanup probably makes sense in nearby classes, such as redundant repeated `getAudelia()` calls and an unused `AudioManager` local. Each of those needs a look to confirm the variable is already set on every path before I drop the reassignment. For this file, there is no logic to test. A manual check should confirm that the cover image still shows at the same square size and that the seek buttons still respond.